On the home page, once the category list comes back empty, the list is hidden and the empty hint is shown. A later refresh that does return categories fills the adapter, but the list stays hidden behind the hint. The home page should recover and show the categories again.

In HomeListObserver.onChanged, an empty or null list takes the else branch. That branch gets the binding and hides categoryList, and the empty hint probably becomes visible there too. The non-empty branch only passes the items to the adapter and records the refresh time. It never touches visibility. So after one empty result the screen stays stuck on the hint, and nothing shows that any other code restores it. The comment in the else branch admits as much. The clean fix is to make the non-empty branch restore both views itself: categoryList goes to VISIBLE and emptyHint goes to GONE. Then each branch sets its own state, and I can drop that comment.

The else branch checks the binding for null, but the new lines don't, so I should confirm the binding is always set once the observer can fire. I'd test an empty emission followed by a non-empty one and check that the list is visible and the hint is gone.